The content-repository tag carries needless casts: the result of the Nucleus name lookup is cast to Object, and an anonymous Comparator is cast to Comparator before the sort. These add noise and warnings. Remove them without changing behaviour, as part of a wider cleanup of the tag classes.

In GetContentRepositoriesTag, the lookup of COMPONENT_PATH through request.getNucleus().resolveName is wrapped in an (Object) cast. The result then goes into an Object variable and is tested with instanceof RepositoryRegistryService, so the cast does nothing. Later, Arrays.sort takes an anonymous new Comparator() that is also cast to (Comparator). The expression already has that type, so this cast does nothing either. Both are compile-time noise. Neither affects the null handling, which leaves repList null and gives an empty list, nor the case-insensitive ordering by display name.

I'm only dropping the casts and not converting the comparator to a generic or lambda form. That would touch the compare body and risk changing the null fallback to the repository name. The same kind of cleanup applies in the other tag classes. No new test is needed. The existing ordering test, for example "catalog" before "Content", and the null-registry test should still pass as they are.